The home screen fragment keeps the loaded home page data in a field named course_Data, and initBanner names its parameter courseData. This data is the home payload: banner ads, the search link and the city-picker link. It has nothing to do with courses. The leftover name confuses anyone reading the code or writing tests against the fragment. The teacher screen has the same problem, where setUser names its FujiaoData parameter course_listData. Names should match what they hold, and behaviour should stay exactly the same.

HomeFragment stores the successful response of its home request in course_Data. This happens only when t.code is 200 and the fragment is added. The click listener checks that field for null before opening search_jump or city_jump in a web page. initBanner takes a HomeData called courseData, builds the ad picture list from it, and reads the same parameter inside the banner click callback. The type everywhere is HomeData, so "course" is probably a name copied over from another screen. It misleads readers about what the fragment holds.

I'll rename the field to home_Data and the parameter to homeData, keeping the existing underscore style for the field so it matches its neighbours. I'm not adding a getter or changing visibility. The field is package-visible and TabsTest reads it directly, awaiting h.course_Data != null before clicking tv_address. That test has to switch to h.home_Data in the same change or it won't compile. I'll also search the project for any other readers of course_Data, such as reflection or other tests, because a missed reference appears only at build time, or, through reflection, only at run time. TeacherFragment.setUser gets the same treatment: course_listData becomes fujiaoData, matching its FujiaoData type. That one is a local parameter, so nothing outside the method is affected.

This is a pure rename, so the logic stays the same. That covers the null guard in the listener, the isAdded check, the order of initBanner and adapter.setData, and the closure capturing the final parameter. The existing test is enough to pin this down. It still waits for the field to fill, clicks the address view, and expects the web activity to open. A passing run after the rename shows the field is still assigned on success and still read by the listener.